The share handlers in the station detail screens name the Location they build `userLoc` or `loc`. In fact it holds the station's own coordinates, not the user's position. Readers can easily misread which point picks the nearest forecast location. The naming should say what the value really is, consistently across the detail views, with no change in behaviour.

In the list fragment's click handler, the share branch builds a Location with provider "me" and sets its latitude and longitude from `station`. It passes that to `Common.getClosestForecastLocId` to choose the forecast location for `buildWeatherReport`. Naming it `userLoc`, along with the "me" label, suggests the device position is used, and that is wrong. I rename the variable to `stationLoc`. I keep the provider string "me" as is, because changing it is not needed for clarity. The other fragment already has a comment saying it is only a provider label.

The same handler exists in fragDetail and fragDetailText, so I rename there too. In fragDetailText I also change `locId` to `forecastLocId` and `str` to `report`, which keeps it from being confused with `st.locId`, and `ee` to `e`. Nothing is computed differently. A test, if any, should check that the shared report still uses the forecast location closest to the station's coordinates.